When the web view's display cutout mode is applied to an activity, it ignores the cutout mode the user has already stored in the ads settings. Outside multi-window it always ends up drawing into short edges. A stored choice such as "0" should be kept. Settings users pick should survive the next time the view is set up, and the default and multi-window behaviour should stay the same.

Today `applyDisplayCutoutMode` sets `layoutInDisplayCutoutMode` to 1 (short edges) on a normal activity and to 0 when the activity is in multi-window mode. It never consults the "cutout_mode" value in the "ads_settings" shared preferences. I want the chain to read that stored value first and fall back to short edges only when nothing is stored. The SDK's settings are probably reached through the context that `AdsSdk.initialize` sets up, and `SettingsCache` exposes that context. I prefer that path over having the chain open preferences straight from the activity it is given, so that stored settings are read through one place. That means every test that applies the cutout mode now initializes the SDK first. The existing short-edges test needs that call too, or it would be exercising an uninitialized SDK.

A new test should write "cutout_mode" = "0" with `commit()`, not `apply()`, before `AdsSdk.initialize`. The settings may be loaded at that point, and `commit()` guarantees the value is already stored. The test then asserts the window attribute ends up 0. The existing test still pins 1 as the default and 0 in multi-window. The multi-window result must not be overridden when no value is stored.